The home startup task loads loyalty data and loyalty tiers in parallel and reports the combined result, or an error, to the home view model. Today that wiring goes through unclear helper types such as e_2.q0, b_2, c_2 and PairCombiner. Nobody can read it, and it does not line up with the RxJava Single types that the home callbacks now use. The zip-and-subscribe behaviour should read as plain RxJava, with the same outcome as before.

At present the startup branch wraps two HomeViewModelSource instances, kinds 1 and 0, in b_2. It joins them with e_2.q0 using a FunctionAdapter around PairCombiner(27). It then calls m0 with a c_2 holding two result handlers, HomeViewModelResultHandler kinds 5 and 6. Nothing in these names tells a reader that this is a zip of two singles into a pair followed by a subscribe with success and error callbacks. HomeCallback is becoming a SingleOnSubscribe that hands its SingleEmitter into LoadLambda, so the sources can go straight into Single.create. I alias HomeCallback as HomeViewModelSource so the call sites stay as they are, and I alias functions.ActionWrapper as FunctionAdapter, since the handlers still go through that adapter. The aliasing probably only works if ActionWrapper takes the same (target, kind) constructor and acts as an RxJava Consumer, and I still need to check that.

I write the combiner as an explicit BiFunction that builds Pair(loyalty, tiers), keeping the first source first. Subscribing with two consumers keeps the split between success and error: handler 5 gets the pair and handler 6 gets the throwable. Zip still subscribes to both sources no matter whether loyalty is present. A test should confirm that the pair order holds and that a failure in either source reaches only handler 6.